When I press a key on the bus-route keypad, the raw Key object goes to the station input instead of the event that input expects. Presses should arrive as the input's own event: a text key as typed text, a special key as the matching action.

In GridItemsLambda, each grid item draws keys[index] as a KeyboardButton, passing it buttonOf(key) for display. The onClick lambda, though, calls onKeyPressed.g(key) with the bare Key. The callback now belongs to the station input, and it wants an event: a TextInput for the text key, or an InputAction for the special keys in the same order. So the press path and the render path disagree. The fix is to hand onKeyPressed the same buttonOf(key) value that the button is drawn with. I will not add a second mapping inside the lambda, because that could drift from buttonOf. The class comment needs to say that a press now delivers the input event.

Elsewhere, the popup in SearchComposablesKt now builds a RouteLegendContent from onKey::invoke in place of PopupContent, and that wiring has to line up with this callback. A test should check two things: pressing the text key yields a TextInput, and each special key yields the InputAction at its position. A null colour should still only affect drawing.